The sign-in and red-packet screens find their views and strings by name through this package's `R` class. Today that class has no view-id or string entries. The sign-in dialog, the marquee and reward-history lists, and the rule page therefore cannot refer to the views and text they need, such as the new-user sign button, the packet amount text, the marquee rows, the reward rows, the rule back link and the app name. Those names need to resolve in `R`, with numbers that match the ones pinned in the resource declarations, so the screens build and bind to the right views.

The `R` class here is kept in source as a set of nested holder classes. Each one is a list of `public static final int` constants with a private constructor, and `raw` is the last of them. There is no holder for view ids or for strings. The Kotlin code that uses this package's `R` depends on those holders. `SignViewDialog` looks up `R.id.but_sign_new_user` and `R.id.tv_dialog_sign_val_packet` and reads `R.string.app_name`. `MarqueeAdapter` binds `iv_marquee_icon`, `tv_marquee_name` and `tv_marquee_time`. `RewardHistoryAdapter` binds the `tv_reward_*` and `iv_reward_icon` ids, and `RedPacketRuleActivity` wires `tv_rule_back`. None of these references can resolve until `R` declares them.

I will add an `id` holder and a `string` holder in the same shape as `raw`, with a private constructor and names in alphabetical order. I will also add a short comment on each saying the numbers are pinned in res/values/public.xml. The values have to be exactly what the resource table assigns. If they are not, `findViewById` returns null or `getString` reads the wrong text, so I copy the pinned numbers rather than choose new ones. The ids run from 0x7f090073 to 0x7f09009b with no gap, under the 0x7f09 type. The two strings are not adjacent: `sign_dialog_txt_20` is 0x7f08006c and `app_name` is 0x7f08006e. Something probably sits at 0x7f08006d, and I must not fill that slot with a guess. The list also covers ids that the code shown here does not use, such as `layout_1`–`layout_7`, `packet_*`, `status_*`, `progress_delay` and the `but_sign_leave_*` buttons, probably for the dialog's seven-day grid.

Other work still needs a look. public.xml has to declare every one of these names at the same number. The layouts `item_reward_history`, `item_red_packet_marquee` and `activity_red_packet_rule`, along with the dialog layout, have to define the matching `@+id`s. A test should check each constant against `Resources.getIdentifier(name, "id" or "string", packageName)`. That pins the numbers together, and a later renumbering in public.xml would then fail the test.